The sinks here (chunked body, cache editor, cache body, buffered output) expose timeouts through the project's own IoTimeout type instead of Okio's Timeout. Callers working with Okio expect Okio's timeout, and keeping two parallel types makes these sinks awkward to combine with Okio code.

Today ChunkedSink.timeout() returns an IoTimeout. When the sink is closed, it reads the previous timeout out of its DelegatingTimeout, swaps in IoTimeout.NONE, and clears that previous timeout's deadline and timeout. This keeps later use of the connection from being bound by the body's timeout. CacheEditor, CacheBodySink and BufferedOutput also build or return IoTimeout. Since okio.Buffer is already in use here, I want the timeout type to be okio.Timeout throughout. I'll use Timeout.NONE as the detached placeholder and call clearDeadline and clearTimeout on the previous timeout just as now. An adapter between the two types would only add another layer. So I'm changing the types outright rather than wrapping them.

DelegatingTimeout's delegate field probably needs to become a Timeout as well. The DataSink interface's timeout() signature needs a look too, along with any other IoTimeout users. I still need to check whether IoTimeout can be removed once nothing refers to it. A test should close a ChunkedSink and confirm two things: the detached timeout has no deadline and no timeout left, and the sink's timeout() now delegates to NONE.